Screens in the trends and health modules inflate their data-binding layouts through a project-local BindingInflater wrapper. We want them to use the standard AndroidX data binding utility instead, so the code relies on the supported library API and not on a private helper.

Right now AddNewRecord2Fragment's onCreateView calls BindingInflater.inflate with the inflater, the fragment_add_blood_pressure_record layout id, the container and false, and assigns the result to binding. The sibling fragments and activities do the same through inflate or setContentView. The goal is to route all of them through androidx.databinding.DataBindingUtil, whose setContentView takes the same arguments and whose inflate takes the same arguments only at the fragment call sites. That makes this a swap of import and receiver, with no change to arguments or to the code that runs after the call. I am not adding a new wrapper or using the generated Binding classes' own inflate, because that would mean touching every call site's types.

Two things still need a look. The activity call sites pass an activity and a layout id to inflate and then cast, and it is unclear that DataBindingUtil offers a matching inflate overload. Also, the binding field type has to let the generic return be inferred. In this file the arguments line up exactly. A smoke test should check that each screen still inflates and binds its views.